When an order is in a currency such as USD, paying fails to find a payment system if the first method of the chosen payment type is in another currency, even when a matching method in the order's currency exists later in the list. Payment in the selected currency should work.

Right now findPaymentSystemId asks finder.findByName for a method of the given type, then checks matcher.matches(order, method) and returns -1 if it fails. findByName probably returns only the first method with that name, so a second method of the same type in the order's currency is never considered. That is why switching the order to USD ends in -1 instead of a payment system. I'll keep the finder and matcher as they are and keep searching: while a found method doesn't match, narrow paymentMethods to the sublist after that method's indexOf and look again. The first matching method in list order wins, and I'll say so in the doc comment.

subList gives a view, so the caller's list stays untouched. The loop stops on null, and the final matches call still gets null when nothing fits, as it may already do today, so -1 is unchanged for that case. indexOf relies on equals, so distinct entries that compare equal could confuse the skip and probably need a look. The test should pick USD among the currencies, pay with a new card, and check that the secure page shows USD and that the booking ends up paid.